The "Continue to view request" button at the bottom of the screen should, when tapped with continuing allowed, load the head-of-family request details for the current request ID and Aadhaar number. Today its wiring is indirect and does not match the shared bottom bar's parameters.

Right now the button passes its text to `bottomBarSingle` as `label`, which probably no longer matches that helper's parameter, likely named `text`. Its click goes through `UpdateActionHandler`, which gets `canContinue`, the view model, `requestId`, `aadhaarNumber` and a bare `updateCase = 4`. That magic number hides what the tap does, and I would have to read the handler to know it. The enabled check stays as it is: `canContinue` and the SRN validation state not being `Checking`.

I'll pass the string as `text` and replace the handler with a small inline lambda that calls `viewModel.fetchHofRequestDetails(requestId, aadhaarNumber)` only when `canContinue` holds. The lambda repeats that guard, so a stray tap cannot start a fetch even though the button is already disabled. I still need to check whether `UpdateActionHandler`'s case 4 did anything beyond this fetch, and whether other callers still use it.

A test should pin down three things:
- A tap fetches with exactly these arguments.
- A tap does nothing when `canContinue` is false.
- The button is disabled while the SRN check is `Checking`.